The view binding classes for the vehicle subsidies status layout, and the other binding classes built the same way, put an explicit cast in front of every ViewBindings.findChildViewById call. The variable's declared type already says what view is expected, so each cast only repeats it and makes long lines harder to read. The casts should go so each lookup reads as a plain typed assignment. Binding must behave exactly as before: the same views are required, in the same order, with the same missing-id reporting and the same failure when a view has the wrong class.

Right now LayoutStatusVehicleSubsidiesBinding's bind method walks a fixed list of ids inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Barrier, ProgressButton, ConstraintLayout, FrameLayout, Infobox, ShapeableImageView, MaterialTextView), and breaks out as soon as a result is null. That leaves id naming the first missing view for the error path. Each cast repeats the type already written on the left-hand side. That is noise, and in several places it pushes the declaration onto a second line.

These assignments only compile without a cast if findChildViewById is generic over View, with the type inferred from the assignment target. Before removing anything I need to confirm that signature in the ViewBindings helper. If it returned plain View, dropping the casts would simply not compile. Every other binding class being cleaned up the same way depends on that signature too.

The behavioural question is whether anything changes at runtime, and I'm fairly sure nothing does. With a generic return type the compiler still inserts a checked conversion at each assignment. So a view of the wrong class under one of these ids still throws ClassCastException right at the assignment, before the null test, just as the explicit cast did. The comment in LayoutSeekbarProgressViewBinding about each cast running before its null test therefore stays accurate, and I don't need to change it. A null result passes through the conversion untouched and still reaches the null check and the break. The order of lookups, the id values, and which id is reported when several views are missing all stay exactly as they are.

I'm deliberately leaving the rest alone. Barrier, includeFirstLayout, both image views, extraTextView and the other views that must be present but have no field keep their local variables. Removing those lookups would change what bind requires, and this cleanup is not about that. Declarations like secondProgressButton, includeFirstLayout and secondTextView stay split over two lines even though they would now fit on one. Reflowing them is a separate formatting matter and only makes the change noisier. I could also have inlined the lookups into the null checks or gathered them into a table of ids, but either would touch the control flow that decides which id gets reported, so I'm not doing that here.

The same edit has to go into every binding class with this pattern, so the code reads consistently. That includes the seekbar progress view, the reset-QR and remove-driver bottom sheets, the user profile activity, and probably more. Each one needs only the cast removed, with no other edits to its statements, and each still needs to compile against the generic helper.

Tests should cover the behaviour that must not move. Binding a complete layout succeeds and fills every field with the expected view. Leaving out any single required id, including the ones with no field such as the barrier and extraTextView, makes bind fail and name that id. When two ids are missing, the one looked up first is reported. Putting a view of the wrong class under one of these ids still raises ClassCastException rather than the missing-view error. That last case is the one a type-erasure mistake would quietly break.